The base dialog fragment no longer builds now that the base view model exposes its view event stream as a Kotlin property rather than Java-style setters, and its navigation `when` is not exhaustive. It should compile cleanly again and behave exactly as before.

In `onCreate`-style setup, the dialog fragment gets the view model from the provider and calls `viewModel.setViewEventStream(viewEventsStream)`. It then registers the view model as a lifecycle observer, calls `onViewModelReady`, and subscribes to view state updates. `BaseViewModel` is probably now Kotlin with a `viewEventStream` property, so the right form is plain property assignment. The sibling `AbstractFragment` is making the same move, from `getNavigationActionObservable()`/`getViewStateObservable()` to property access, so I am keeping both base classes consistent. The ordering comment stays valid and I am not reordering anything.

The navigation `when`, the branch that ends in `onBackPressed()`, has no fallback. With the subject type probably now a sealed class or enum seen from Kotlin, a non-exhaustive `when` statement gets flagged. An explicit `else -> {}` keeps unmatched actions as no-ops, which is what happens today. Listing every case instead would tie this class to each new action. A test should check that setup still passes the event stream to the view model and that an unhandled navigation action does nothing.